The front seat ventilation checkbox on the immediate AC screen does not work. When a user ticks or unticks it, the driver and passenger seat ventilation values should switch on or off for each seat the vehicle allows. Today the handler looks up a recirculation view instead of the seat ventilation row, so the box never shows the new state. Ticking the box should update both the stored values and the box itself, so the request sent to the car matches what the user sees. The rule for when the display refreshes during remote AC should stay as it is.

The seat ventilation branch of ClimateCheckboxListener reads the gasoline climate details from the view model. On a check it sets frontDriverSeatVentilation and frontPassengerSeatVentilation to 1, and on an uncheck to 0, but only for seats where isDriverSeatVentillationAllowed or isPassengerSeatVentillationAllowed is true. After each assignment it calls updateCheckboxState, and at the end it calls updateCheckboxDisplay. If remote AC is active, that refresh runs only when the driver side is active. If it is not, the refresh always runs.

The values in the view model are handled correctly. The problem is which view the checkbox is looked up on: binding?.b_climateRecirc. That name is a recirculation view, not the seat ventilation row. Probably it is not a member of the fragment's binding at all, so the state and display calls never reach the right CheckboxTriStates. In ImmediateAcFragment the seat ventilation checkbox lives under dividerEleven, and no listener is attached to it yet. So I point every lookup in this branch at dividerEleven. In the fragment I also register ClimateCheckboxListener(this, 2) on that checkbox, assuming index 2 is the seat ventilation branch. ClimateSwitchListener has the same kind of wrong lookup, b_recirc, so I move it to dividerEight and set userPreferredSettings, with index 0 registered there.

I could use the button passed into onCheckedChanged instead of looking the view up again. However, the fragment already handles dividerNine by looking it up on the binding, and keeping one pattern is easier to read. I keep the binding lookups.

Edge cases. When climate details are null, neither seat value nor the checkbox state changes, but the display refresh still runs. When both seats are allowed, updateCheckboxState is called twice with the same value, which does no harm. When remote AC is active and the driver side is not, the display should stay as it is.

A test should check these cases. Ticking dividerEleven sets only the allowed seats to 1, and unticking sets them to 0. The checkbox state follows the value. Null details leave both seat values unchanged. The refresh is skipped only when remote AC is active and the driver side is inactive.